The pager adapter builds its ImageViews in two places with the same setup code: once at initial load and again when a cached view is already attached elsewhere. This duplication invites the two paths to drift apart. The image setup should live in one place, with behaviour unchanged.

Right now initAddImage builds an ImageView for a given index and stores it in mImageViews. The view is given mParams, the resource from mPics, adjustViewBounds, and CENTER_CROP scaling. instantiateItem has a fallback for when the cached view at position % mCount already has a parent, because adding it again would throw IllegalStateException. In that case it repeats exactly the same four setup steps inline. If someone later changes the scale type or the layout params in one path, the other path will silently differ, and a recycled slide will look different from the first one.

I'll pull the construction into a helper that takes an index and returns a configured ImageView without storing it. initAddImage assigns its result into the array, and instantiateItem calls it with position % mCount. A helper that returns the view, rather than one that always writes into mImageViews, is necessary here. The fallback view must not replace the cached one, because the cached one is still attached at another position. A test should check that both paths produce views with identical params, resource and scale type, and that the cached array entry is left untouched in the fallback case.